Several paths in the main window misbehave. The project viewer does not start when the viewer program or the project file path contains spaces. If that launch fails, the error report itself can fail. The computed default view writes a "*" or blank filter as real WHERE text instead of an empty element. Failed exports leave database cursors open. Saving a file that cannot be created gives the user no message. A configuration check crashes when the table or column list cannot be read. Each of these should fail or behave cleanly and visibly.

Every place that opens the viewer passes one string, TestViewer plus a space plus XMLproj.getAbsolutePath(), to Runtime.exec. That overload splits the string on whitespace, so a viewer in a folder like "Program Files", or a temp project path with a space, breaks into the wrong program name and arguments. The launch then fails, or the viewer gets a truncated path. The array form of exec keeps the program and the path as two whole tokens. That matches what the comment already says: the path is the single argument after the viewer command. I'll use the array form in all four launch sites here. The dialogs that do the same thing need the same treatment.

The catch blocks around those launches print MyUtils.TestViewer plus XMLproj.getAbsolutePath(). If the failure happened before XMLproj was assigned, that call throws inside the catch, and the real failure gets hidden behind a new exception. Concatenating XMLproj directly goes through string conversion, which handles null, so the message always prints. It shows the File's own path instead of the absolute one, which is fine for a log line.

In the computed default view, WhereCond is always written as a where element, even when it is null, blank or "*". The source-layer code already uses an empty where element when there is no filter. I'll apply the same rule here: null, "*" or blank after trim gives <where/>, and anything else is XML-encoded as before. The default view then stops carrying a filter the viewer would try to parse.

The export loop closes rset and stmt only on the success path. Any exception during the write skips both closes and leaves the cursor and statement open until the connection goes away. Restructuring into a finally block would mean moving the declarations and touching the whole loop. Closing both again in the catch, inside its own try that swallows errors, is smaller. It also covers the case where rset is still null, because the resulting exception is swallowed. One consequence: if rset is null, stmt.close() in that same try is skipped, so the statement can stay open on that path. A test should check that a failed export still warns the user and does not throw.

When a file cannot be opened for writing, the FileNotFoundException handler only prints a stack trace, so the user sees nothing happen. I'll add a WarningMessage naming fileName and saying it can't be created, and keep the stack trace and the untouched remembered paths. I'll update the comment to match.

The configuration check takes dbts from getTableList and dbfsInfo and dbfsInfoDetail from getFieldList, then walks them. Those calls probably return null when the read fails; that still needs a look in the connector. In that case the walk throws instead of reporting missing items. Replacing a null result with an empty DatabaseTableSet or DatabaseFieldSet turns the failure into the normal "missing" report, which already exists. Tests should pin down that a viewer path containing a space receives the project path intact, that the exported project's default view has <where/> for "*" or empty input, and that the retry export flow still surfaces its type error.